Several screens still use bare magic values, for example a literal 0 as the SharedPreferences mode and -1 as an activity result. They also use throwaway local variables and vague names. This makes the intent hard to read. Replace these with named framework constants and direct returns, without changing behaviour.

In BuylistFragment, onCreateView inflates R.layout.list into a local named view and then returns that local. The fee_list request reads the "user_set" preferences with getSharedPreferences("user_set", 0), and the nearby comment has to explain that 0 means private. I plan to return the inflated view directly and pass Context.MODE_PRIVATE, which has the same value. That needs an import of android.content.Context, because a Fragment is not a Context and cannot use the unqualified constant the way the activities can. The comment then drops the "mode 0" wording. The username/token reading and trimming stay as they are.

The same cleanup belongs in the sibling fragments and activities. Those are other onCreateView methods, other "user_set" reads, a hard-coded RESULT_OK, and parameter names such as i or h. None of this should change behaviour. A quick check is enough: the fee list should still load using the stored username and token.